On the bank transactions screen, the transaction list and the filter chips misbehave. Scrolling back after a rotation or a filter change can restart paging or make the list flicker instead of keeping loaded pages. Removing a filter chip sometimes brings back a sort, date span or filter the user had just removed. The list should survive configuration changes without reloading, and removing one filter option should never undo another change made at about the same time.

The paging flow is built inside a transformation over the filter state. Right now `cachedIn(viewModelScope)` is applied to the inner `Pager.flow`, and only afterwards do `map` with `insertSeparators` and `flowOn(Dispatchers.IO)` run. So the cache holds the raw pages, and every collector re-runs the separator mapping on top of them. Paging expects `cachedIn` to be the last operator so that the fully transformed `PagingData` is shared. Applying it to each inner flow also ties a new cache to every emission of the outer flow. I'm moving `cachedIn(viewModelScope)` to the very end, after `flowOn`. Then one cached stream of already-separated data is what the UI collects and what survives rotation. A test should collect the flow twice and confirm the transform runs once per page, not once per collector.

For the filter-option removal, each branch calls `pageState.update` with `filterState.copy(...)`. That `filterState` is a snapshot taken before the branches run. If the sort branch and the date-span branch both fire, the second update overwrites the first with stale data. Any concurrent update is lost the same way. Building each update from the lambda's own `it.filterState` makes them compose. The filter-list branch still computes `new` from `pageState.value`, which is acceptable, but the copy itself should use `it`. A test should remove an option that matches both the active sort and the date span's order and check that both changes remain.